The shared recipient field in Constants is misspelled as "recepientList", and a tab-index constant reads TAB_TREE instead of TAB_THREE. These typos make the code harder to search and read, and they spread to every caller. Correct both spellings everywhere they are used, with no change in behaviour. The capsule screen must still pass the chosen recipients to and from the chooser.

The recipient chooser and the capsule fragment hand the chosen recipients back and forth through the static HashSet in Constants. The fragment fills it before it starts ChooseRecepientActivity. The activity reads it in onLoadNext to mark friends already chosen, matching them by user ID and skipping a null or empty set. clickReady writes the adapter's list back before it calls setResult(-1), and onActivityResult in the fragment reads the result from the same field. The field is spelled "recepientList". I'll rename it to recipientList. Since it is a plain public static, every reference has to move together or the build breaks. That covers this activity, the onLoadNext comment, FragmentCapsule's three writes and its onActivityResult, and the test's @Before reset. While in Constants I'll also fix TAB_TREE to TAB_THREE, and its callers still need a look.

I'm leaving the class name ChooseRecepientActivity, REQUEST_CHOOSE_RECEPIENT and setIsRecepeint as they are for now. Renaming a class touches the manifest and intents, so it belongs in its own step. The behaviour must not change: the null and empty checks stay, and so does the result code. The existing capsule test should still pass with its reset pointing at the new name, which shows that the handoff still works.